The date and span helpers in Utils are harder to read than they need to be. Several of them store a formatted string in a throwaway local only to return it on the next line. The spannable-string builders use the opaque names z and x for the dot position and the text length. The overtime calculation has a redundant cast to double, and the logging builds a message into a variable named kk. I want these cleaned up so the code reads clearly, with no change at all to output, styling, or logged text.

The helpers in question fall into three groups. First are the time formatters around pdfDateString and its siblings. Each one builds a SimpleDateFormat ("HH:mm" or "hh:mm a"), formats a Date into a local such as sendtime or pdfDating, and immediately returns that local. Second are the spannable builders: mySpannableString, mySpannableString_Back, myBlackSpannableString, myBigYellowSpannableString, myBigBlackSpannableString, mySmallSpannableString and mySmallSpannableString_Back. Each computes z as the length of the part before the first dot and x as the text length. It then applies one TextAppearanceSpan over [0, z+1) and another over [z+1, x). myBigSpannableString uses only x, splitting at x-2. Third is the overtime loop, which declares entry_worked as (double) summinute and logs through a temporary string kk.

Nothing here is broken. The cost is readability. In the span code especially, z and x force the reader to reconstruct what they mean, and the doc comment on mySpannableString has to explain "z" as well. I'll rename z to dotIndex and x to length. I'll also update that comment so it talks about dotIndex and keeps the same explanation: text must contain a dot, or dotIndex+1 runs past the end and setSpan throws. The spans, styles and boundaries stay identical. Only the names change.

One tempting option is to go further and fold the seven near-identical span builders into a single helper that takes two style ids. I'm choosing not to do that here. It changes the shape of a public static API that other code probably calls by name, and it mixes a structural refactor into what should be a purely cosmetic pass. Another option is to guard the missing-dot case, and I'm leaving that alone as well. The comment documents the existing precondition, and changing the behaviour belongs in a separate, deliberate change. Renaming keeps the review trivial: every call site and every span range can be checked by eye.

For the formatters, I'll return sdf1.format(date) or simpleDateFormat.format(date) directly and drop the single-use locals. Both branches of the timetype variant get the same treatment and keep their separate patterns. For entry_worked, the explicit cast is redundant because assigning summinute to a double widens it implicitly, assuming summinute is an integral or double type. I'll check its declaration before dropping the cast, but the value stays the same either way. The log call will take the concatenated message inline. The text must stay byte-for-byte the same, including the "+++" prefix and the full-width colons after dailyOvertime and weeklyOvertime, because someone may grep logs for it.

The edge cases worth watching all concern preserving exact behaviour. Renaming x to length must not shadow anything. These methods are static, locals are scoped per method, and text.length() is a method call rather than a field, so that is fine. The split-based dot index still behaves the same for strings with a leading dot (dotIndex 0) or multiple dots, where it stops at the first one. myBigSpannableString still needs at least two characters. No other files need to change, since no signatures move.

If I add tests, they should pin the current behaviour. For "12.50", each dot-based builder should produce two spans covering [0,3) and [3,5). myBigSpannableString should split a string at length-2. A string without a dot should still throw from setSpan. The time formatters should return the same strings for a fixed timestamp in both timetype modes.